When the CPP client config is regenerated and writing the temporary file fails, for example on a full disk, the failure is only logged. The half-written temp file is still renamed over the real config, and the backup step still runs, so a good configuration can be silently replaced by a truncated one. A failed rename is also ignored. I want any failure in writing, replacing or backing up to reach the caller of createCPPClient as an error, and a failed write to leave the existing config file exactly as it was.

Right now the method opens the BufferedWriter on the ".tmp" path before any try block, reads the whole input into a StringBuffer outside the try, and guards only the write. If that write fails, the catch logs "Could not save CPP Client Config file" and carries on. The finally closes bw, br is closed afterwards, and then renameTo moves the temp file onto destination without checking the boolean it returns. After that the backup copy runs, and its catch also only logs. So a short or empty temp file replaces the real config, and nothing tells the caller.

The cause is the swallowed IOException together with the ignored rename result. The simplest fix that keeps the existing shape is to rethrow from the catch after logging, and to turn a false result from renameTo into an IOException that names out. I keep the log line because it is useful context, but correct its comment: the destination is now neither replaced nor backed up. I considered adding a "write succeeded" flag and skipping the rename, but then the caller still learns nothing. Propagating the exception is what lets createCPPClient report the failure. Probably it wraps IOException into CPPClientException, since that is what the caller should see. I'll confirm that wrapping exists.

Moving the writer's construction and the read loop inside the try matters too. Today, if the FileWriter constructor or br.readLine throws, the exception escapes before any finally, so br is never closed, and in the read case bw is left open as well. Closing br in the finally fixes that on every path. If the error only surfaces when bw.close() flushes, it still propagates, because close throws from the finally and the method already throws IOException. In the backup copy I create br1 before the FileWriter for the backup file, so that if opening the backup fails, the reader is already assigned and its cleanup in the finally can cover it. I should check that this finally really closes br1 when it is non-null. That catch also rethrows now. By that point the destination has already been replaced, so a backup failure means the new config is in place but the caller is told the backup is missing, rather than hearing nothing.

Beyond this method, I need to check that the callers of createCPPClient handle the exception rather than assuming success. The existing tests that expect a normal run should be unaffected, because the happy path takes the same steps in the same order.

The test should simulate a full disk by making the ".tmp" path next to the config a symbolic link to /dev/full, so writes to it fail. It then calls createCPPClient, expects CPPClientException, and asserts that the config file's contents still equal the original. That pins down both halves: the error reaches the caller, and the rename never happens after a failed write.